The dashboard project summary holder wires its summary observer through a class called `o0_2`. That name says nothing about what it does, which makes the observer wiring hard to read and maintain. The class should carry a descriptive name, in line with its sibling observers, and behave exactly as before.

In `DashboardProjectSummaryHolder`, `vm.projectSummaryData` is observed on the fragment's `viewLifecycleOwner` through `o0_2(this, 2)`. Its neighbours read clearly: `ProjectExpensesObserver(this, 3)` handles expenses and `TimerStateHandler(this)` handles timer status. The name `o0_2` is unclear, and a reader has to open it to learn it handles the summary data. I'm renaming the class to `ProjectSummaryObserver` rather than adding a wrapper or an alias, so there is still one class and no leftover opaque name. It keeps the same package, `androidx.compose.foundation.text.selection`, and the same constructor arguments. The integer tag 2 stays as it is, because the class probably branches on it.

The class declaration has to be renamed in its own file, along with any other references elsewhere. Those still need a project-wide search, since the old name could be used by more than this holder. This holder only needs its import and call site updated. Nothing should change at runtime, so a build plus a check that the summary still updates on the dashboard is enough.